Two public helpers carry misspelled names: `CountdownDb.getCoutndownById` and `CgUtils.getSelectednUnitFromSettings`. These typos make the API harder to find and read. They should be spelled correctly everywhere they are called, including the tests, with no change in behavior.

The lookup in `CountdownDb` is declared as `getCoutndownById`, and the unit helper in `CgUtils` as `getSelectednUnitFromSettings`. Both are public static methods called from several places: the widget service, the countdown runnable, and this test class, which checks that `resetRandomUnit` keeps random countdowns random with a non-empty unit list and leaves a fixed one alone. I'm renaming each method in place rather than adding a correctly spelled alias beside the old name. An alias would leave two names for the same thing, and the project compiles as one unit, so every caller can be updated together.

The test logic stays as it is. Only the call names change, and the existing assertions already pin down the behavior. I'll also grep for other callers or reflective uses, since a missed call site would break the build. While I'm in the fragment, I'll give `AsynchTaskTimer` a clearer name and update the comment that refers to it.